The object that shows and dismisses the shared loading dialog around detail requests is called IntentHelper, and its show method is called handle. Neither name says what the code does, so anyone reading loadGameDetail or GameDetailCallback has to open the helper to learn that it is a progress dialog. Rename them so the purpose is obvious at the call sites.

Right now loadGameDetail calls IntentHelper.handle(context, ApiClient.fetchDeviceId()) before it enqueues the game detail request. That call dismisses any existing dialog and then opens a ProgressDialog reading "加载中…". GameDetailCallback calls IntentHelper.dismissLoading() in both onFailure and onResponse. The behaviour is fine, but the names suggest intent routing. I'm renaming the object to LoadingIndicator and handle to showLoading. dismissLoading already says what it does, so it keeps its name. The deviceId parameter stays, even though the body doesn't seem to use it. Dropping it would widen the change, so I'll leave that for separate cleanup.

Every reference has to move together: the import and call here, the import and both dismiss calls in GameDetailCallback, and the object declaration itself. Other screens probably call handle too, so I need to search the whole project for IntentHelper before building. I'm also rewording the comment in loadGameDetail so it names the new call. Nothing in the logic changes. A quick check is enough: the dialog should appear when the detail request starts and close on both success and failure.